The reset click on the equalizer does not compile against the current EqualizerLayout. It reads a volume-change listener the layout doesn't expose and touches private members. Reset should zero the volume and bass controls, notify the equalizer listener, pick the first reverb and equalizer presets, and refresh the save button.

The reset case in ClickDispatcher casts its target to EqualizerLayout. It then reads it.volumeChangeListener and calls onVolumeChanged and onBassChanged on it. The layout has no such member. Its listener is an EqualizerListener, reached through getOnEqualizerChangeListener(). The dispatcher also reads binding, presets and reverbPresets, which are private on the layout. So I'm making those three public vals in EqualizerLayout, and the dispatcher will use the getter. After the volume seek bar is zeroed I call setVirtualizerStrength(0), and after the bass seek bar I call setBassBoostStrength(0). The existing null check on the listener stays. I'm also changing the preset selection to EqualizerLayout.selectPreset(it, presetFirst, false). Before this builds I still need to confirm that selectPreset is reachable in that static form.

The empty-list handling stays the same: an empty reverb or preset list just skips that selection. updateSaveButton still runs last. A test should trigger reset with and without a listener and with empty preset lists. It should check that both strengths are reported as 0 and that the first presets get selected.